The class used for single-column matrices is named Vector2. The name suggests a two-component vector, yet it holds coordinates of any length, such as 3- or 4-component homogeneous points and per-atom degree vectors. Readers of the geometry and graph code are likely to be misled. The type should have a name that says what it is, a column vector, and every call site should use that name.

In UnitCell2, toCartesian, the routine that moves the atom list into Cartesian coordinates, and addAtomCartesian each build a Vector2 from four components, with w set to 0. They then multiply cartesianMatrix or inverseMatrix by it and read rows 0–2 of column 0 from the result. So the object is plainly an n-by-1 Matrix, and the "2" in its name describes nothing about it. Other callers use it the same way: TubeGenerator and StructureEditor pass three components, the view panel passes four, and SchultzIndexDescriptor and MorganNumberer build ones sized to the atom count. I'm renaming the type to ColumnVector rather than adding a subclass or alias. Keeping both names would leave the misleading one alive.

The rename is mechanical. Constructors from float[], from double[], from a size and from a Matrix, together with size, set and get, all keep their current use. It has to reach every reference, including the MorganNumberer method signatures and files outside this one, or the build breaks. It changes no behaviour. A test should check that the Cartesian and fractional conversions in UnitCell2 still give the same coordinates, and that molecular descriptors such as the Schultz index are unchanged.